The CashPjcAdapter constructor takes a string parameter and field called extraInfo. The name says nothing about what the value is, which is the decimal separator used with the amounts. Readers and callers have to guess. The parameter, field and class comment should name the value for what it is, and behaviour should not change.

CashPjcAdapter takes a context, a list of CashPJCItemModel rows, a string called extraInfo, and decPlaces, which it stores as decimalPlaces. The class comment already says extraInfo is stored but never read. The value callers pass there is the decimal separator, probably chosen to sit alongside the decimal-places setting. The vague name hides that. I'm renaming the field and the constructor parameter to decimalSeparator, matching decimalPlaces, and updating the comment so it names the new field and still says it isn't read.

I'm leaving the field unused rather than wiring it into amount formatting. That would change what users see, and this is meant to be a rename only. The constructor signature keeps the same types and order, so callers still compile. They may still name their own arguments extraInfo, which is worth a look. There is nothing new for a test to pin down beyond the adapter still constructing and binding rows as before.